The screenshot service works, but parts of it are harder to read than they need to be. The parameter for the new screenshot file is called `fileObj`, the decode step's argument is called `arg0`, some calls needlessly qualify the service as `ScreenshotService.this`, and the Android version check uses a bare 26. I'd like this tidied so the intent is clearer to whoever maintains it next, with no change at all in how screenshots are moved, decoded, shown or removed from the media store.

The service reads the screenshot directory from the default shared preferences. It builds its notification with the "screenshot_channel" channel when the SDK level is at least 26, and uses the plain builder below that. In `handleNewScreenshot`, the first new image sets `capturing`; any later call stops the service. Otherwise the image is renamed into the target directory, with a channel copy as fallback when the rename fails. An `AsyncTask` then decodes the target with up to three tries, and the media row for the original path is deleted right away. None of that is wrong. The problem is only in naming and form: `fileObj` and `arg0` say nothing, and the magic 26 hides that it means Android O.

I'll rename `fileObj` to `screenshot` everywhere it appears: the rename, the `FileInputStream`, and the selection argument of the `getContentResolver().delete` call. I'll rename `arg0` to `params`. The comparison becomes `>= Build.VERSION_CODES.O`, which is the same value, so the channel branch still applies from API 26 on. The comment above it already says "From API 26", so it stays accurate.

`ScreenshotService.this` shows up in two places. One is the prefs lookup. The other is the `stopSelf()` call in `handleNewScreenshot`. Both sit directly in service methods, not inside the anonymous `AsyncTask`, and the same method already passes a bare `this` to `Notification.Builder`. So plain `this`, or no qualifier at all, refers to the same object. I won't touch any references inside the anonymous task, because there `this` would mean the task itself. At the end of the decode step, I'll return the result of `BitmapFactory.decodeFile` directly instead of storing it first. The `bitmap` local stays declared, since the retry loop probably still uses it; that needs a check before I'd remove it.

No other file should need to change. Nothing public is renamed, only a parameter and a lambda-like argument. A test should pin down that behaviour is unchanged: a second call stops the service, the media row is deleted for the original path rather than the target, and the named channel is used on API 26 and up.